Callers of the framework's environment, realm, bus, UI-controller and similar providers still use the old pattern of passing the context in, as in getEnvironment(this) or getRealm(this). The providers are now extension functions on Context. The push-token intent service, and the other call sites, should use that receiver-style form so they compile against the current API and read consistently.

The push-token service fetches the GCM token with instanceID.getToken, passing the sender ID from getEnvironment(this@PushTokenManagerIntentService). It then compares the token with the stored device token from getDeviceToken(getRealm(this)). After the server accepts the token, it stores it with setDeviceToken(getRealm(this), pushToken). The providers are now extension functions on Context (and on Activity and Service), so the argument-taking calls no longer match.

Inside the doAsync block, getEnvironment() should still resolve against the service, the same as the old explicit this@ qualifier did. I'll confirm that doAsync's receiver doesn't shadow it. getDeviceToken and setDeviceToken need to be callable as receiver-style functions on Realm, getRealm().getDeviceToken() and getRealm().setDeviceToken(pushToken); I probably have to convert or check their declarations. The token logic itself stays as it is: the token is sent only when it differs, and it is stored only after a SUCCESS response with a non-null bean. The presenters that use the same providers need the same migration. A test should check that a matching stored token ends the work without a send, and that a failed send leaves the stored token unchanged.